When two users work with compliance reports at once, one user's search can leak into the other's export. An administrator searches a device group compliance report and then exports it to PDF. If another user has searched the same kind of report in the meantime, the administrator's PDF reflects that other user's host-name filter. Each user's exports should follow their own last search, so that the filter shown in a report and the devices it lists belong to the person who asked for it.

Today ComplianceUtil keeps the search texts of the policy and device group compliance reports in public static fields. Those fields are process-wide, so whoever searched last wins. The PDF builder reads them in several places: the device group rules layout, the policy rules report, and the search filter table. ComplianceImageTransformer reads them for SEARCH_STRING. One user's search therefore decides what everyone else's export filters on and prints. A lock or a thread-local would not help, because the search is set on one request and read on a later export request. State that has to outlive a request but belong to one user is session state. I turn the five fields into final attribute names and add getReportSearch(request, name). It reads the attribute without creating a session and returns null when there is none, which keeps the old "null means not searching" meaning. Every reader needs the request, so getSearchFilterTable and getResRuleStatusTable gain a request parameter. The code that stores the search when a report view is rendered has to write to the session from now on. I still need to find every writer and confirm none of them still assigns to a static field.

The test makes a global group containing device 920010. It creates a second Administrator, pdf-auditor. The default user views the report with search pdf-search-admin, and the auditor, signed in separately, views it with pdf-search-auditor and must get a 200. The PDF exported afterwards by the default user must show "Host Name : pdf-search-admin" and no auditor text.